The Completable operators read awkwardly: fields get copied into throwaway locals like sequentialDisposable2 and scheduler2, only to be used once on the next line. These should become direct field uses, so the code is easier to read and review, with no change in behavior.

In CompletableSubscribeOn, the observer's dispose first disposes itself through DisposableHelper. It then copies this.sequentialDisposable into a local, sequentialDisposable2, and disposes that local. In subscribeActual, this.scheduler goes into scheduler2 before scheduleDirect is called on it. Neither local guards against anything. The fields are read once and right away, with no branching in between, so the copies only add noise. Using the field directly in the call does the same reads in the same order. I am keeping the later local, sequentialDisposable, that is read from subscribeOnObserver, because it is used afterwards in the replace step.

The same single-use copy shows up in CompletableDoOnLifecycle, for the onError and onSubscribe consumers. I'm cleaning those up the same way, and probably other operators have it too. No new tests are needed. The existing tests should still pass, for example that disposing before the scheduled task runs stops the source from being subscribed.